The Android Java layer is full of leftover debug strings. These are local variables that build messages from parameters, exception text or state and are never printed or used. In the text view class they sit in SetDrawRect, SetFontSize, IsShow, SetLineNum, resize, ChangeWidth, SetRestNumPos and the text-changed handler. They cause unused-variable warnings, do pointless string concatenation on every call, and make readers think logging happens when it does not. The goal is to drop this dead code across the affected classes without changing any behaviour, so that warnings go away and the methods show only what they really do.

In this text view class, many methods open by building a message string such as "UITextView.SetDrawRect(x:...)" or "resize(" + textWidth + ")". The variable is then never used. No log call takes it and nothing returns it. The text change handler does the same with a "start : ... count : ..." string before it calls textview_callback_onTextChanged. These strings are probably what is left after log calls were taken out, with the message-building half left behind. They produce compiler and lint warnings and allocate strings on each call. In the change handler and in resize, that cost lands on hot paths.

I could bring the logging back behind a debug flag, or route it through a shared logger. But nothing reads these strings today, and adding logging would change behaviour. A deletion-only cleanup is safer and easy to review. The same pattern appears across the other Android classes: the address book dialog, the picker, the input filter, the push notification manager, the volume manager, the headset receiver, storage, the Twitter callback and the base activity. I am sweeping all of them together so the codebase becomes consistent.

I need to check that each expression I delete has no side effects. Most are plain concatenations of locals or fields. In IsShow the string calls m_editText.getVisibility(), but the return statement makes that same call, so nothing is lost. In the volume manager, one string calls getVolume(), and I should confirm that getVolume only reads state. The GCM receiver loop over the bundle keys only built strings, called b.getString(key) inside a try block and called e.getMessage() in its catch. Removing the whole loop seems fine, as long as getString has no side effects. ChangeWidth, SetCenter and SetRectSize end up as empty bodies. That is honest about what they already do, and I keep them because native code probably calls them by name. Catch blocks whose only content was a message string become empty too. Their handling stays the same, so exceptions are still swallowed.

No behavioural tests should need updating. A build check that the warnings are gone is enough. A quick smoke test should cover the text view resize, font size and positioning, and the text-changed callback, to confirm that the native callback still fires with the same arguments.